Several identifiers in this activity are misspelled or cryptic. The method that loads the category tree is called `intapi`. The SKU popup's adapter is named `popstandarAdapter`. Its item-click callback takes parameters named `Postion` and `sid`. These names are hard to read and search for, and the comments that mention `intapi` repeat the typo. I want readable, correctly spelled names throughout, so the code is easier to maintain. The same cleanup is happening in other files. Behaviour must not change: the same requests fire, and the SKU popup selects and highlights items as it does today.

In this activity, the init path calls `intapi()` to build the params map and request the two-level category tree. The option picker calls it again after it sets `categoryId` from the chosen `CategoryBean`. Two comments also name `intapi`: one next to `categoryPresenter.reqeust()` and one in the picker callback. In the SKU popup, a `PopDetailsStandardsAdapter` held in the local `popstandarAdapter` is filled from `detailsBean.getSkus().getData()`. Its click listener's `OnItemClick` receives `int Postion` and `int sid`. From these it updates `itemSkuPosition`, `itemSkuStock`, `standards` and `standardsNmae`, and it moves the highlight through `setmPosition`.

This is a readability problem, not a logic problem. `intapi` is probably a misspelling of "init api", so I rename it to `initApi`. The method is private, so callers can only be inside this class. The two call sites and the two comments cover every reference I can find, but I will search the file once more before I finish. The adapter local becomes `standardsAdapter`. The callback parameters become `position` and `skuId`. The capitalised `Postion` also breaks Java naming conventions. `skuId` says what the value is, where `sid` does not.

I keep the scope tight on purpose. The code also has other oddities: `reqeust`, `setmPosition`, `standardsNmae`, `rv_list_standras`, and the interface method `OnItemClick` with its capital O. Renaming those would touch presenter base classes, the adapter's public API, layout IDs or fields used elsewhere in this class. That needs its own review, so I leave them alone. Parameter names in an anonymous-class override do not have to match the interface, so renaming `Postion` and `sid` cannot break `PopDetailsStandardsAdapter`. The renamed local is still declared `final`, though the anonymous listener only needs it to be effectively final in order to capture it. Argument order stays the same: stock, image, position, price, skuId, standardName. I must not swap `position` and `skuId` by accident, because both are ints and the compiler would not catch it.

The sibling cleanups in other files follow the same pattern. `TextTools.replacexing` becomes `maskName`, and its caller in `LuckDrawAdapter` is updated. Several locals and parameters elsewhere get descriptive names. Nothing here needs new tests. The checks are that the project compiles and that behaviour stays the same. On open, and again after picking a top-level category, the tree request should fire once. Tapping a SKU should update the price, stock and image, move the highlight, and store the right position and SKU id for the later add-to-cart or purchase step.